On the money record screen, a pull-to-refresh can get stuck spinning, and fresh first-page data can be thrown away. This happens when the user starts loading more rows before the refresh reply arrives. A refresh should always replace the list and close its header, whether it succeeds or fails.

Each request captures `requestPage` and compares it with the live `page` field. Any reply whose page no longer matches is dropped, both in `onSuccess` and in `onFail`. If a load-more bumps `page` while a page-1 request is still in flight, the page-1 reply is ignored. Then `finishRefresh` is never called and the header keeps spinning. The success branch also decides between replace and append using `page == 1` rather than the request's own page, so it follows whatever `page` is at reply time.

I'll let page-1 replies through the stale check. Replace-versus-append will key on `requestPage`, so a refresh always calls `setNewData` and `finishRefresh`. In `onFail`, a page-1 failure always calls `finishRefresh(false)`. Only a load-more failure that still matches the current `page` decrements `page` and calls `loadMoreFail`. That keeps a stale failure from rolling back a page counter that has already moved on.

One thing still needs a look: whether a later load-more reply arriving after a refresh could append onto fresh data. That depends on how the refresh path resets `page`.

A test should start a refresh, trigger load-more before the refresh replies, and then check that the refresh data replaces the list and the header closes. It should do the same for a refresh failure.